In the key-type tests for the button-switch activity, the steps that tap the key-type row, press a dialog button and idle the main looper appear in full in several places. The static helper that does this also forces the physical-button property and starts a fresh activity, so a test that already has its screen open and in a particular state cannot use it. I want each such test to answer the dialog in one short, readable step on its existing screen, with test behaviour unchanged.

Right now `answerKeyTypeDialog(int which)` does three things at once. It overrides `ro.nav_setting.phy_btn` to "true", calls `start()`, and then runs the dialog interaction: `click` on `R.id.agold_ll_key_type`, `performClick` on the chosen button of `ShadowAlertDialog.getLatestAlertDialog()`, and an idle of the main looper. Two tests already hold an activity they have set up themselves. One of them toggled `switch_virtual_btn` and called `settle()` first. So those tests cannot call the helper, and each repeats the three dialog lines inline with `AlertDialog.BUTTON_POSITIVE`.

I will split the dialog interaction into an overload that takes the existing `Activity` and the button, and returns nothing. The original single-argument helper keeps its property override and `start()`, then delegates to the overload and returns the activity, so its current callers see no difference. I prefer this to adding an activity parameter to the existing helper or a flag that skips startup. Setting up the screen and answering the dialog are separate steps, and keeping them apart leaves each call site clear. The overload must not touch the system property. Those tests set up their own state, and overriding it again would hide what they configured.

No production code changes, and no other files need to follow. The existing assertions stay exactly as they are and are the check that the refactor preserves behaviour: after the positive button the stored `KEY_TYPE` is "virtual", the label and visible function panel flip, and in the second test the real panel and label return after the switch.